The brochure web view callback still depends on the old navigation bar and on a dedicated mail-magazine data store. The activity now has a standard toolbar and a shared, nullable data store holding a record state. The page title and the "subscribed to the newsletter" record should go through those, so the brochure flow keeps showing titles and remembering subscriptions.

Right now `loadUrl` calls `setTitle(url)` on `activity.binding.navigationBar`. When the newsletter-subscribe-complete path matches, it launches a coroutine that calls `mailMagazineDataStore.updateDataSafely` and sets `isWaitBrochureSubscribeComplete` through `setRecordFlag`. The activity is moving to a `toolbar` binding and a general `dataStore` property, probably nullable since it may not be ready yet, that stores a `RecordState`. So I assign the URL to `toolbar.title`. For the subscription I call `dataStore?.updateDataSafely` and copy the state with `didSubscribeMailMagazine = true`. The semantics change from "waiting for completion" to "did subscribe". That seems intended, but other places that read the old flag need a look.

The store's value type looks generic, so I cast to `RecordState`. If it isn't that type, the cast throws inside `runCatching` and is swallowed. If `dataStore` is null, the update is silently skipped. The activity, binding layout and other readers of the old store still need updating. A test should check that the subscribe-complete path sets `didSubscribeMailMagazine` and that the toolbar title follows the loaded URL.